When a payment request fails, the payment screen drops the user back a step instead of leaving them where they were. Separately, attributes with either hint exclude code still end up among the filled fields. Both should be fixed: failures keep the current step, and hint attributes are skipped.

In PaymentPresenter, the outer subscription's error callback calls decrementStep(). A failed payment therefore pushes the flow back one step, and the user loses their place for what is probably a transient error. Error reporting probably already happens through handleErrors() or elsewhere, though that still needs a look. So I drop the step change and leave the error callback empty rather than add other state handling. I also want to check that nothing else relied on the step going back.

In the attribute loop, the skip test is `code == HINT && code == HINT_2 || view`. Because && binds tighter than ||, this reads as (HINT and HINT_2) or view. A single code cannot equal both constants unless they happen to be the same value, so in practice only view attributes are skipped and both hint codes fall through into the field list. Changing the && to || makes any of the three conditions skip the attribute. A test should check that attributes with HINT, with HINT_2, or with view set are all left out, and that ordinary attributes are kept. A second test should check that a payment error leaves the current step unchanged.